When a video question page is closed, its player is not always released. If the video was paused, or the view has already been torn down, it stays allocated. The speed-report thread also keeps running after the page is gone. Closing a page should always free its player and end its speed reporting.

In CopyOtherM37Fragment.onDestroy, stopPlayback is only called inside the isPlaying branch, so a paused video is never released. There is a second problem. By the time onDestroy runs, onDestroyView has probably already unbound vv_play, so the field may be null even though the player still exists. The view that the fragment keeps still holds it. The mLoadSpeed thread is never interrupted either, so it keeps reporting after the page is gone.

I re-fetch vv_play from the kept view with findViewById(R.id.vv_dub_play) when view is non-null. I still pause only if it is playing, and then call stopPlayback whenever vv_play is non-null. After destoryTimer I interrupt mLoadSpeed if it exists. The sibling fragments (IJK, Other, plain M37, CopyM37, NewIJK) have the same onDestroy shape, so they get the same stopPlayback fix. A test should close each page, including one whose video was paused. It should assert that the player ends up released, and that the speed thread exits within a bounded join.